A shuriken-throwing ninja stops acting after its first stand. It stands still once its stand timer passes 1.5 seconds and never throws again. It should keep cycling, standing for a while and then throwing another shuriken, so it stays a threat for as long as it lives.

In the STAND case of Ninja's update, timeStand grows by deltaTime. Once it reaches 1.5f, the branch only declares a local TypeEnemyNinja set to SHOOT_NINJA and does nothing with it. The state never changes, and timeStand keeps growing past the threshold, so the ninja is stuck standing. The fix is to queue the throw by setting nextState to StatePlayerNJ.SHOOT, and to reset timeStand to 0 right there. Without the reset, the ninja would re-queue SHOOT on every frame it comes back to STAND. The field comment says timeStand goes back to 0 only on reset, so it needs updating to say it also clears when a throw is queued.

I still need to check that the SHOOT state fires a shuriken and then returns to STAND. That return is what makes this a repeating cycle rather than a single throw. A test should reset a SHOOT_NINJA and step about 200 frames at 1/60 s, a bit over three seconds. It should then count the active SHIRUKEN bullets in bulletEnemys and expect exactly two.